In MenuTest, the career menu test builds two nearly identical anonymous Sprite subclasses inline, one for the button and one for the caption. Each only records a label into a list when drawn. The duplication makes the test noisy and harder to extend when more drawn elements need checking. I want a small shared way to build such recording sprites, so the test reads clearly and behaves exactly as before.

Right now the test swaps Menu's private static `bouton` field for an anonymous `Sprite(305, 64, 0, true)` whose `draw` adds "button" to `drawn`. It also puts a second anonymous `Sprite(1, 1, 0, true)` into Text's cache under the MenuS159 key, and that one adds "caption". The two differ only in their label and their size. I'll add a static helper in MenuTest that takes a name and the list and returns a Sprite that records the name in its `draw`. Both call sites will use it.

The one real difference is the button's size. The helper uses 1×1, so the button sprite shrinks from 305×64. The assertion only checks draw order and labels, so I expect that to be fine. Still, I should check whether Menu reads the button's width or height for layout, or for the back-key handling the test exercises next. If it does, the helper needs width and height parameters. The assertion that `drawn` equals "button" then "caption" stays unchanged and remains the thing the test pins down.